In the delivery address setup screen, the flag that marks edit mode is named as if it meant a new address. It is set to true only when an existing address is passed in, so the name says the opposite of what it tracks. Readers of the menu logic are misled into thinking the delete option shows for new addresses. The name should match its meaning, with no change in behaviour.

Right now the activity holds a private boolean, isNewAddress, which starts false. It becomes true only when mAddress is non-null, in the same branch that sets the toolbar title to the edit-address string and calls invalidateOptionsMenu. onCreateOptionsMenu checks it to decide whether to inflate menu_delivery_address_edit with the delete item. The field's Javadoc already says it is set in edit mode, so the code works, but the name states the reverse. Anyone reading the onCreateOptionsMenu check would think delete is offered on new addresses.

I could flip the flag's meaning and negate every check. That touches logic for no gain and risks swapping the create and edit paths. Renaming to isEditMode keeps every assignment and condition exactly as it is. I also update the inline comment near invalidateOptionsMenu that names the flag. The field is private, so other files are probably unaffected, but I will search the project to confirm. A test should show that the delete item appears only when an address is supplied and is absent in create mode.